The confirm dialog's setters are named two ways across the app: "confirm/cancel" style in some places and Android-style "positive/negative" in others. The same goes for content gravity and cancel-on-outside-touch. The magic button is one of the places still on the old names, along with its background-task call. Its public "start download" entry point is also misleading, because it acts on whatever the button's current state is, not only downloads. I want the button's dialogs, background call and public entry point brought onto the project's current naming, so readers and callers see one consistent vocabulary and the behaviour stays the same.

BaseMagicButton builds ConfirmDialog in three places. The first is the "bind your phone before reserving" prompt. The second is the welfare tip shown when no user is stored. The third is the reservation-success message inside orderGame. All three use the confirm/cancel vocabulary: setContentGravity(3), setCancelText, setConfirmButton, setCancelButton, setConfirmText and setCancelableOutside(true). The adapters, fragments and activities being moved alongside this use setPositiveText, setNegativeText, setPositiveButton and setTitleText. I'm aligning this class with those names, using setGravity, setNegativeButton and setCanceledOnTouchOutside where the names mirror Android's Dialog API. The arguments stay as they are: gravity 3, the empty button labels, and the same click listeners that open the bind-phone page or fall back to handleClickAction.

The background call in orderGame moves from TaskHelper.execute to TaskHelper.runAsync. The anonymous BackgroundTask and its call() body stay the same. The progress dialog is still shown before the call, so the ordering doesn't change. I still need to confirm that runAsync has the same threading and callback contract as execute before I rely on that.

I'm renaming the public startDownload(AppInfo) to handleStateAction(AppInfo). Its doc comment says it starts the download and reports "according to the current button state". The body dispatches on state rather than always downloading, so the old name undersells what it does. The early return on a null info stays in place. Because the method is public, every caller of startDownload, probably subclasses and list adapters, has to be found and updated in the same change, or the build breaks.

I'm choosing these exact names rather than keeping the old ones as aliases. The sibling call sites already use the positive/negative names, and leaving both spellings would keep the split alive. One thing to watch is that other call sites still use setContentGravity and setSingleButton or setSingleButtonMode. So I need to check which of those names ConfirmDialog still exposes, and whether setGravity on a Dialog subclass changes the content text alignment as intended, rather than something like window gravity. That needs a look at ConfirmDialog itself before I trust it.

For testing, I'd pin down the dialog behaviour that a careless rename could change. The bind-phone dialog's positive button should still open the bind-phone page. In the welfare dialog, the negative button should still run handleClickAction and touching outside should still dismiss it. The reservation-success dialog should still show either the server message or the formatted open-time text, left-gravity and dismissible from outside. A call through handleStateAction with null info should do nothing, and orderGame should still report the success analytics event after the background call returns.